The Robolectric tests in MainScreenTest are not isolated from each other. Settings stored by one test carry over into later tests because the process keeps a single settings store, and each new test Application tries to start Koin while the earlier instance is still registered. Tests should pass in any order, each starting from a fresh stored state and a clean dependency-injection setup.

MainScreenTest runs under RobolectricTestRunner and builds MainActivity through Robolectric.buildActivity, with no per-test setup or teardown. Robolectric gives each test a new Application, but static state lives for the whole process. DataStores keeps a singleton in DataStores.instance, and its scope probably holds files from an earlier test, so a setting written in one test shows up in the next. Koin's global holder, which is the obscurely named wb.a_2.b, stays set after a test, so the next Application start probably fails or reuses stale modules. I also want the test to run on the real Chronos application class through @Config, so Koin and the store are set up the way they are in the app.

Before each test I cancel and join the Job of DataStores.scope inside runBlocking. If I only set instance to null, the old store's coroutines could still write to files while the new one opens. The scope or its Job may be null on the first test, so I handle both cases. After that I clear DataStores.instance. After each test I clear the Koin holder so the next Application can start Koin again. A test should show that a setting changed in one test is back to its default in the next.